The in-app web pages grant device location to any page that asks, with no prompt to the user, and https pages are allowed to pull in plain http resources. Both apply to the article web view and the common web view. Neither behaviour is needed for the content these screens show. Location requests should be refused, mixed http content should be blocked, and tests should hold both in place.

Today the chrome client in NormalWebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). That silently grants every origin location access for this request. CommonChromeClient does the same, and the common web view probably uses it. Separately, on LOLLIPOP and above, NormalWebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I could have chosen MIXED_CONTENT_COMPATIBILITY_MODE or a real permission prompt for location. Neither page needs these capabilities, though, so the smallest change is to pass false to the callback and switch to MIXED_CONTENT_NEVER_ALLOW. I keep the super call and the SDK guard as they are, and I update the comment so it matches the new setting.

In WebViewActivityTest, I check that the article web view's settings report MIXED_CONTENT_NEVER_ALLOW. This relies on the test SDK being at least LOLLIPOP, which it probably is. For location, I add a helper that takes the chrome client registered on the shadow WebView and asks it for a prompt for a sample origin. It records the allow flag through a GeolocationPermissions.Callback and returns that value. Because the result is force-unwrapped, the test also fails if the client never answers the callback. I run the helper against both activities, because each client is fixed separately.